The camera and APU setup screens describe their UI through the CameraSetupUiHandler and BaseCameraUiBuilder interfaces as Java-style getter functions. Some handlers already override properties, such as introText and headerImageScaleType. The API should consistently expose title, step number, header image, scale type and description as Kotlin properties, so the step 1 APU screen matches the other setup screens and reads idiomatically.

ApuSetupStep1Activity's UiHandler currently overrides getTitle, getNumberOfStep, getHeaderImageDrawable, getHeaderImageScaleType and getDescriptionText as functions. Two of these branch on AppTheme.isDarkTheme(currentTheme): the dark theme gets img_plug_in_apu_dark with MATRIX scaling. Because the shared interfaces are moving to properties (BaseCameraUiBuilder now declares headerImageDrawable, descriptionText, headerImageScaleType and others as vals, most with @get: annotations), these function overrides no longer match anything and will stop compiling.

I'll turn each one into an override val with a custom get(). I'm keeping a getter rather than a stored initializer on purpose. The theme-dependent values have to be read on each access, as they are now, and a stored value would freeze whatever currentTheme was when the handler was created. The constant ones don't need that, but a getter also keeps the method bodies the same. Other handlers, such as CameraPlugInActivity and CameraPairingActivity, get the same treatment, and callers probably need to change from get-calls to property access. A test should check that the dark and light themes still pick the right drawable and scale type.